The application keeps its data folder and its log directory as two separate settings, so they can disagree. When a subclass points the application at its own folder, for example a test setup using a temporary directory, the data folder follows but logging probably still goes elsewhere. There should be a single folder: whatever initialisation or a subclass sets as the application folder should also be where logs go, so test runs stay inside their own directory.

Right now a private static dataFolderPath holds the folder. initDataFolder reads it from preferences under the given key. If the value is empty, it falls back to getUserPath(defaultFolder), stores that path in preferences, and creates the folder if it is missing. Otherwise it normalises the stored value through File.getPath and creates the folder if needed. GetApplicationFolder returns this field and SetApplicationFolderPath overwrites it. The log location is a separate logDirectory, which this class reaches but does not declare, so it probably comes from ApplicationBase. Nothing here ties the two together. I could keep dataFolderPath and also assign logDirectory wherever the folder changes, but that leaves two fields to keep in sync by hand. So I will drop dataFolderPath and have initDataFolder, GetApplicationFolder and SetApplicationFolderPath all read and write logDirectory directly.

I still need to check how ApplicationBase declares logDirectory: it must be static and visible here. I also need to find out whether anything sets or reads it before initDataFolder runs, such as a default log location that would now be overwritten. The early branch that creates a fresh folder and returns false still leaves logDirectory set to the user path, which is what I want. A test should set the folder through the subclass's test configuration to a temporary directory and confirm that GetApplicationFolder returns that path. The new end-to-end report test, which stores a rank result and writes a CSV report, covers this path under a @TempDir.